The code-resend test can pass even if resending never shows its toast, because the same message was already shown when the first code went out. The sign-in-after-password-change check is also copied between the code and profile tests. Both should be fixed.

In the resend test, sendCode already goes through SignTelUI, which shows "验证码已经发送到您的手机". After that, clicking code_resend and calling toast() with the same text probably succeeds on that earlier toast, so a broken resend would go unnoticed. The smsCodes check does catch a missing new code, but not a missing message. Clearing ShadowToast just before the click means the toast assertion can only be met by the resend itself. I'm leaving the rest of the flow as it is.

The password-change test in SignCodeUITest and MineProfileUITest each build a fresh SignInUI, type the old password, expect "用户名或密码错误", then sign in with the new one. I'll move that into AccountTest as one helper that takes the phone number, the old password and the new one. AccountTest then needs the Robolectric import, and MineProfileUITest can drop its own. The follow-up check on preference()'s stored pwd stays in SignCodeUITest.